In the rate-us dialog of the APK list screen, the local names for the three buttons do not match the view ids they are bound to. The awesome button is called buttonReason, the reason button buttonLater, and the later button buttonok. Behaviour is fine, but this makes the dialog easy to break when edited. The names should match the ids, as the other list screens should too.

Today APKList takes the three buttons from the rateus layout. The names are shifted one step from the ids: buttonReason holds R.id.bawesome, buttonLater holds R.id.breason, and buttonok holds R.id.blater. Each listener goes with the right view. buttonReason's listener checks rate1 and calls showRateApp. buttonLater's listener sets rate to 3 and opens the email chooser. buttonok's listener sets rate to 0. So nothing is wrong at runtime. The risk is that someone reads buttonLater, thinks it is the later button, and puts the rate=0 logic on the reason button.

I'll rename the variables to buttonAwesome, buttonReason and buttonLater, matching bawesome, breason and blater. Each listener goes with its renamed variable, so every view keeps exactly the handler it has now. I'd rather fix the names than add a comment explaining the mix-up. A comment tends to get stale, and a clean rename leaves nothing to explain.

MyVideoList, DocumentList and AudioList build the same dialog with names that don't match their ids, so I'll rename those too. In AudioList the names are swapped, and a comment documents it. That comment goes once the names match.

A test should check that after the change, tapping each of the three ids still does what it does now:
- bawesome: rate flow
- breason: email
- blater: rate reset